The barometric altitude tracker is still written against the old barometer-specific point fields and the integrator's two-argument value-getter interface. The shared smoothing and point types it relies on have been made generic, so the tracker now has to read pressure, base altitude, calibrated altitude and the "complete" check through the generic equivalents. The goal is for the tracker to build against the shared types, with calibration, the pressure getters and the slope calculation giving exactly the same numbers as before.

Today the tracker defines `pressureGetter` and `baseAltitudeGetter` as `Integrator.ValueGetter` instances. Their `getValue(point, value)` ignores the `value` argument, returns `point.pressure` or `point.baseAltitude`, and returns 0.0 for a null point. Calibration reads `result.altitude` and `result.pressure`. It builds an `AltitudeState.Snapshot` only when `result.isComplete()` is true and the pressure is valid and positive. The pair-wise slope code computes `dp` as `pressure - baseAltitude` for both points. All of this depends on field and method names that the generic point type now spells differently.

I'm switching both getters to `Smoothing.ValueExtractor<TrackedPoint>` with a single-argument `extractValue`. The old interface's second parameter was never used here, so the typed one-argument form fits better than keeping an adapter around the old getter shape. The mapping is pressure to `position` and base altitude to `derivative`, and on the result, altitude to `value` and pressure to `position`, with `isComplete` becoming `isFullyDefined`. The name `derivative` for what is really a base altitude is unclear, so I need to confirm in the shared type that this slot is the one holding base altitude. The null check returning 0.0 stays as it is, and so do the validity and positivity checks on `calibPressure`.

Wherever these two getters are passed, the receiving code probably needs to take the new extractor type, and that still needs a look. Any other readers of the old `TrackedPoint` fields elsewhere in the project must be updated the same way. Tests should pin down that each extractor returns the right field and returns 0.0 for null. They should also check that calibration produces a snapshot with the same altitude, pressure and time as before, is skipped for incomplete results or non-positive pressure, and that the slope difference `dp` is unchanged for known point pairs.